The first-form view model of the credit request flow no longer builds against the contract it implements. It calls setters and imports types through unclear short names, and it takes its callback type from an unrelated business-mobile package rather than from the credit request view. Its member names and signatures have drifted from what the interface expects. I want the class to line up with the current interface and to use the standard LiveData and RxJava APIs, so the module compiles and the class can be read. Runtime behaviour of the form should stay exactly as it is.

Right now the class reaches its dependencies through names whose meaning is unclear. LiveData values are pushed with a single-letter `l(...)` call, the dialog fallback is `c_2.a` from an `ab` import, and `createDialog` returns a type called `sa.b`. The step callbacks are typed as `Callbacks`, nested inside a view model implementation in a `ru.raldeto...stepmeta.view` package. On top of that, some overrides are written as Java-style getters (`getActions()`, `getFormState()`, `getStepState()`, `authManager.getSession()`, `getSessionKey()`), and two methods are called `showResult` and `showStep`. No other file is changing, so the interface this class overrides probably already declares different names and property-style members, and this class has fallen out of step with it.

The fix is to bring the class into line with the interface rather than the reverse. `actions` becomes an `override val` of the `MutableLiveData` it already holds. `formState` and `stepState` become override properties with getters that return `canContinue` and `screenState`. `showResult(field, option)` becomes `submitStep`, and `showStep` becomes `showStepMeta` taking a `CreditRequestView` as its callbacks. `delegate` is assigned from that parameter and later calls `showResult`, `setEnabled`, `showMessage` and `createDialog` on it, so I still need to check that the delegate's declared type is compatible with `CreditRequestView`. The upload field now exposes `fieldId` rather than `cellId`, and the session accessors are Kotlin properties. I'd rather follow the interface than add shims with the old names, because keeping both sets of names would leave the stray import from the unrelated package in place.

For the value updates I'll use `setValue` everywhere `l` appears. That covers the `canContinue` recompute and seeding in `init`, the recompute in `updateField`, the three updates in `showActions`, and the per-section LiveData in the cell refresh. `setValue` is synchronous and main-thread-only. Since these are all direct calls in the same places, I'm treating `l` as that same synchronous setter and not `postValue`. This matters because the comment in `showActions` relies on `screenLiveData` being set first, so that `canContinue` is recomputed before the step items are built.

`createDialog` should return RxJava 3's `Completable`. When there is no delegate it returns `Completable.complete()`, which keeps the existing comment's promise of a default value instead of null. Callers subscribing to the result will just see immediate completion. I still need to confirm that `delegate.createDialog` itself is declared as returning `Completable`.

A few edge cases have to keep working. A null screen must still give `canContinue` a null value, not false. The flow prefix has to keep its shape, with the session key's hash when both the session and the key are present and an empty segment otherwise, for example "12345:JalriRexRequestFirstForm:step1". The `?.sessionKey.let` chain still runs the lambda when the session is null, and the explicit null check inside it stays. The section cleanup has to clear and remove entries whose states are empty before reusing the remaining LiveData instances, so bound observers keep working.

Tests should check the following. `formState` is null before any screen is set and reflects `SectionValidator.allSectionsPending` after `showActions`. `actions` holds one menu item per attachment. `submitStep` stores an `AttachmentRequest` keyed by a fresh UUID, using the field's `fieldId`, and forwards that key to the delegate's `showResult`. `createDialog` with no delegate completes immediately. `showStepMeta` builds the expected prefix both with and without a session.